In the onboarding screen, local variables have generic names that hide their purpose. In the continue-button setup and in `updateIndicator`, names like `textView`, `textView2` and `tv` make it hard to tell which view is the continue button, which is the array of page dots and which is the highlighted dot. I want these locals renamed so they say what they hold, with no change to behaviour, so the indicator and button logic can be read and maintained without tracing each assignment.

Right now the continue button is read from `continueBinding.btnContinue` into a local called `textView`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue` under the label "btnContinue" and then passed to `ClickUtils.setClick` with `new OnboardingAction(OnboardingActivity.this, 0)`. In `updateIndicator(int position)` a five-element array `tv` is filled in a loop. Each element is a new `TextView` named `textView`, given a bullet from `Html.fromHtml("&#8226")`, text size 50 and the `newColorSelected` color. Then `tv[position]` is stored in `textView2` and, if it is not null, recolored to `colorPrimary`. Reusing `textView` in two places, plus `textView2`, is the confusing part.

I am keeping this a pure rename: `continueButton`, `dots`, `dot` and `selectedDot`. The "btnContinue" string passed to the null check stays exactly as it is, because it is the expression label and not the variable name. The calls, their order, the array size and the null guard all stay the same. One quirk I am not touching: the dots array is rebuilt on every call and indexing with a position outside 0 to 4 throws `ArrayIndexOutOfBoundsException`. The nearby comments already describe that, and they stay true after the rename.

The companion renames in other activities and `TemplateView` follow the same idea. I still need to check that nothing else in this class uses the old names. There is no new behaviour to test. A compile plus the existing onboarding flow should confirm that the button click and the highlighted dot for each position behave as before.